In the comment list, the customer-visibility switch on each item sends a "settracksee" request every time its checked-change callback fires. That includes callbacks where the state did not really change, such as when views are recycled while scrolling. This causes redundant or wrong server updates. Only real user changes should send a request, and the item's stored state should stay in sync.

In the switch's checked-change listener in CommentMessageAdapter, the only guard today is projectId != 0. Any callback then sends a GET to the settracksee endpoint with request code 5942, passing noCustomerVisual=0 when checked and 1 otherwise. The listener never updates bean.noCustomerVisual. So the model still holds the old value, and when the adapter later binds a row and sets the switch from the bean, the listener fires and sends a request that repeats or reverts the user's choice. Binding during scrolling probably triggers the same thing.

I compare isChecked with the state the bean implies (checked means noCustomerVisual != 1) and send only when they differ. I also write the new value into the bean before the request, so a rebind afterwards matches and stays silent. I considered clearing the listener around setChecked in getView. The comparison covers every source of redundant callbacks in one place. One gap remains: if the request fails, the bean already holds the new value, which probably needs a look in the 5942 handler. A test should show that binding a row does not send a request, and that one toggle sends exactly one request and updates the bean.